The plugin registers its two Dart-facing channel handlers, for creating a web view client and a JavaScript channel, through method names that no longer match the messenger interface. Across the project, the messenger, codec and handler-registration names are being aligned with the standard Flutter vocabulary of BinaryMessenger, setMessageHandler and MethodCodec. This plugin has to follow so it still registers and clears its handlers against the renamed API.

Right now the plugin attaches two handlers on binding.c, one for NEW_CLIENT and one for NEW_CHANNEL, by calling setHandler. On detach it clears both by passing null to setHandler. The NEW_CLIENT handler decodes the identifier, registers a WebViewClientProxy as a Dart-created instance, and replies with the pigeon success wrapper [null]. The NEW_CHANNEL handler decodes the identifier and the channel name and registers a JsChannel. The messenger type is moving to the BinaryMessenger naming, where registration is setMessageHandler, with an overload that takes a queue in place of setHandlerOnQueue. Code that still calls setHandler will probably stop compiling, so these four call sites have to be renamed.

I'm only swapping the method name. The lambdas, the decoding, the reply and the null-on-detach semantics stay exactly as they are. I'm not moving to the queue overload, because these handlers never used a queue. Other callers get the same treatment: ChannelClient, PlatformPlugin and the test messengers. DefaultCallCodec becomes StandardMethodCodec and encodeCall becomes encodeMethodCall. I still need to check that nothing else calls the old names. A test should pin down two things. Sending [identifier] on NEW_CLIENT should register the instance and reply [null]. After detach, both channels should have null handlers.